The pinned-header adapters identify header rows and goods rows with bare literals, 1 and 2. These are repeated across the shopping-cart adapter, the make-order adapter, the classification fragment and the base header adapter. Nothing ties them together except comments saying "keep in step". A mismatch would break casts or full-span/pinned behaviour. The view types should be referred to by one shared, named definition everywhere.

Right now ShoppingCartAdp registers its header layout under 1 and its goods layout under 2, and convert switches on those same literals to cast item.getData() to ShoppingCart.Provider or ShoppingCart.GoodsInCart. BaseHeaderAdp passes 1 to FullSpanUtil as the header type. Its own comment admits that 1 is meant to equal TYPE_HEADER, so the named constants already exist on the base class. ShoppingCartAdp extends BaseHeaderAdp, which means it can use TYPE_HEADER and TYPE_DATA unqualified. That is better than adding local constants per adapter, which would just spread the duplication further. Since convert casts based on the view type, the registration and the switch have to use the same names, or a row would be cast to the wrong payload class.

The values themselves should stay the same; only the spelling changes. The same swap is needed in ShoppingCartMakeOrderAdp, in BaseHeaderAdp's two FullSpanUtil calls, and in SubClassificationFragment. There, the PinnedHeaderEntity construction, the click check and the PinnedHeaderItemDecoration.Builder should use ClassificationHeaderAdp.TYPE_HEADER/TYPE_DATA. Whoever fills ShoppingCartAdp's data probably also passes literal types and still needs a look. A test should check that a header entity binds the provider name and that a goods entity binds txtName without a ClassCastException.